After signing in from the account menu, the account screen stays half-updated. The login/logout rows switch correctly, but the section of signed-in rows stays hidden until the screen is rebuilt. Signing in there should reveal that section right away, as the logout row appears.

Right now the visibility of llNewSection is set once, where the click observers are wired up, from AppCom.isLogin at that moment. checkLogin() toggles rlLogin and rlLogout but never touches llNewSection. So a user who opens the account tab signed out and then signs in still sees the section as GONE. In MainRenewActivity, the 10001 result only forwards to the bag's checkout, so nothing refreshes the account fragment after the older account menu's login. I'm moving the llNewSection toggle into checkLogin() so every login-state refresh updates all three views together, and dropping the one-shot setup.

On the activity side, for request 10001 I'll check whether the fragment in fragment_container is an AccountFragment. If it is, I'll call checkLogin() on it instead of going to checkout. Otherwise the existing bag behaviour stays. One caveat: the account fragment showing while a bag login is pending probably can't happen, but that needs a look. The test should start signed out and assert llNewSection is GONE. It should then sign in through rlLogin, return the result, and assert llNewSection and rlLogout are VISIBLE and rlLogin is GONE.